Filters in the prepayment event screen do not show which categories the user has picked. Category, feature and hour filter items never reflect the current selection. A failed category load also gives the screen no signal. The selection should show on every filter, and load failures should be reported.

In PrepaymentEventViewModel, the map over categoryItems, featureItems and hourItems assigns `it.selectedCategories = it.selectedCategories`. That assigns each item's field to itself, so it does nothing. The intent is plainly to push the view model's own selection into each ToggleFilter or ExpandFilter. Inside the lambda, an unqualified `selectedCategories` binds to the view model's property because `it` is not an implicit receiver, but I still qualify the right side with `this@PrepaymentEventViewModel`. The next line, which computes `opened`, reads the bare `selectedCategories` for the non-empty and contains checks. I leave that line alone.

Separately, the catch block around the category load swallows the exception silently. I call runCallback(failureCallback) there so the UI can react. Execution still continues afterwards to rebuild the items from categoryItems.

Tests should check that after a selection each filter item holds the view model's list, not a stale or empty one. They should also check that a throwing load triggers the failure callback exactly once.